The inbox comments screen and its adapter look up every layout, view id, string, drawable and colour through a shared, app-wide resources holder rather than through the inbox module's own generated resource class. This ties the inbox code to a central lookup table that has to list each of its resources by hand, and it differs from how other modules refer to theirs. The inbox code should refer to its resources the standard way, through its own module, with no change in what the screen shows or how it behaves.

Right now CommentsAdapter resolves everything through AppResources, using nested groups such as LayoutIds, ViewIds, DrawableIds, StringIds and ColorIds. It inflates nib_layout_inbox_comments_item. It finds the root, avatar, content and time views by id. It falls back to nr_bg_empty_avatar both when there is no content and when the user or avatar URL is missing, and it also passes that drawable as the placeholder to the image request. It builds the action and target strings from the nib_inbox_action_* and nib_inbox_target_* strings, formats nib_inbox_comments_content, and picks nr_text_primary or nr_text_tertiary depending on whether the item is unread. InboxCommentsActivity follows the same pattern for its layout, toolbar, ad view, swipe refresh layout, recycler view, divider drawable and multi-state view.

The trouble is the indirection. AppResources is a separate, hand-kept mapping that lives outside the inbox module. Every resource the inbox code uses has to be mirrored there, and a stale or wrong entry is not caught in any obvious way. Other modules are moving to their own plain R class at the same time. For example, usercenter's PersonalHomeAdapter and GroupInfoView switch from R2 to R. So the direction is clear: every module should read its own generated R.

My plan is to swap the import to com.solnevel.android.inbox.R and map each reference one for one. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and ColorIds becomes R.color. The resource names stay exactly the same. I considered keeping AppResources and just fixing whatever entries it has, but that keeps the central coupling the project is moving away from. Switching to R2 would only make sense if these ids were used in annotations, and nothing here uses them that way.

There is one thing I need to check. Some of these resources carry the nr_ prefix, which probably marks a shared resources library. These are nr_bg_empty_avatar, nr_text_primary, nr_text_tertiary, nr_blue_primary and nr_divider_normal. Whether inbox's R exposes them depends on whether the inbox module depends on that library in a way that merges its ids into the module's R, for example with non-transitive R classes turned off. If that is not the case, those references need the library's own R instead. The generic view ids, such as toolbar, recycler_view and multi_state_view, must also exist in the layout inbox inflates, which they probably do because the names are unchanged. I also need to search the rest of the inbox module for any remaining AppResources usage so that nothing still depends on it. The dependency on the resources module can only be dropped once nothing uses it.

Behaviour should be identical. The click listener, the reset to empty for content-less messages, the handling of a null scheme and the action and target switch mappings are all untouched. The only change is how ids are resolved.

For testing, the important thing is that the inbox module compiles and every id resolves to the correct resource at runtime. A test should inflate the item layout through CommentsAdapter.onCreateViewHolder with view type 1 and check that all four views are non-null. It should bind a message with null content and confirm the empty-avatar drawable is shown and the text is empty. It should bind one with action 1 and target 2 and check the formatted HTML text. It should also check that the text colour follows the unread flag. A smoke test that launches InboxCommentsActivity would confirm the toolbar title and the state views still resolve.